The public method on BeaconLogic that begins BLE advertising is misspelled "startAdverising". Every caller has to repeat the typo: the BeaconService start, pairing, disconnect, Bluetooth-state and config paths, and the BeaconLogic tests. It looks careless, is hard to search for, and sits oddly next to the method's own "startAdvertising" log message. The method should be named startAdvertising, with every call site and test updated. Behaviour must not change, so every mode starts exactly as it does today.

BeaconService drives every advertising mode through BeaconLogic.getInstance().startAdverising(...). It does this in startNormal and startPairing, in stopWithDisconnect before the delayed stopRunnable, in the Bluetooth STATE_ON branch after init, and in the config-disconnect path after it cancels stopRunnable. The method itself already logs "startAdvertising". So the missing "t" is a typo in the method name only. It is not a separate concept, and the name should simply be corrected.

I rename the method outright and do not keep the old name as a deprecated alias. The callers I know of are BeaconService and BeaconLogicTest, so a clean rename keeps the API honest. Other callers or reflection-based references elsewhere in the project probably don't exist, but a project-wide search is still worth running before I finish, because anything missed fails to compile. In BeaconService every call keeps its arguments and order. For example, the STATE_ON branch still calls init before starting NORMAL mode, and the config path still removes stopRunnable first, so the rename doesn't affect the delayed stop. While I'm in BeaconLogic I also fold the throwaway local string in onStartSuccess into the Log.i call. That is cosmetic, and the logged text stays the same.

No new behaviour needs testing. The existing BeaconLogicTest cases just need to call the corrected name and keep passing. One checks that init fails with Bluetooth off or without multiple-advertisement support, and that mode stays OFF with nothing advertised. The other checks that repeating PAIRING keeps the mode and advertises the pairing UUID. A successful compile of BeaconService plus those passing tests is the real check that the rename is complete.